The address tests drive the save button by calling performClick on its view id. That skips what a user actually sees and taps. The new-address test also stops at the "请选择省市区" refusal. It never checks that an address gets saved once a region is chosen.

The tests should press buttons by their visible labels, the way a user would. The new-address case should go on to open the region row, confirm the default choice, check the displayed region, save, and confirm the add request carries the picked region and detail and then closes the screen. That way the whole flow is exercised.

Right now AddressTest calls performClick on R.id.addAddrDelivery to save, both when editing an existing address and when adding a new one. That proves a click listener is wired to an id, but it doesn't prove the "保存" button a user sees does the work. The other job tests (ScanToBuyTest, VoucherPickTest, PickUpPointTest) are being moved to MallTestSupport.clickText by label or MallTestSupport.tap, so this file should follow the same convention.

The new-address test, newAddressNeedsARegionAndADetail, only checks the refusal. It fills name, phone and detail, saves, expects the "请选择省市区" toast, and expects no "/addresses/add" call. Nothing covers the happy path of actually picking a region. I'll rename it to newAddressIsSavedOnceItsRegionIsPicked and extend it. After the refusal, I'll call MallTestSupport.settle(backend), probably so the region data the picker needs is loaded. Then I'll tap "所在地区" to open the picker and "确定" to accept the default. The province text view should then read "北京市北京市东城区". I'm inferring that default from the picker's first entries. I still need to check that the stubbed region data really puts 北京/北京/东城区 first.

After saving again, the "/addresses/add" request should carry province, city and county as 北京市, 北京市 and 东城区, detail_address as "中山路1号", and the activity should be finishing. Joining the three fields with "|" in one assertion keeps the failure message readable when the order or a field is wrong. Asserting isFinishing pins down that a successful add closes the form.

In the edit test I'll swap the three performClick calls for clickText(screen, "保存"). The existing checks stay as they are: the empty-name toast, no request for a short phone, and the update request with id 3. I'll also tidy the fully qualified android.widget.TextView cast to a plain TextView. That needs the import, and assertTrue must be imported for the new assertion. The class doc comment should say the new address is refused until its region is picked on the region row.

One risk is that clickText might match more than one view with "保存" or "确定", for example a dialog title next to its button. How clickText resolves duplicates still needs a look in MallTestSupport. I'm assuming it targets the clickable, visible one.